The ranking list fields in LoginActivity have misleading names. ibanRowView, balanceText, pointsText and infoText hold the rank row, the player name, the rank number and the points. Rename them so each says what it shows. This makes the ranking callbacks readable and hard to misuse.

LoginActivity keeps four fields that the ranking callbacks fill for each row: a row view inflated from layout_ranking and three TextViews looked up by txt_rank, txt_personname and txt_personpoint. Their current names suggest banking: ibanRowView, and balanceText for the name. pointsText is worse, because it actually holds the rank number. infoText holds the points, or the "gain" header. Anyone reading RankingListCallback or RankingWithHeaderCallback has to map these names in their head.

I rename them to rankingRowView, rankNameText, rankNumberText and rankPointsText, each after what it shows. The fields stay on the activity, unlike local variables inside the callbacks, which would be a larger restructuring. That keeps this a pure rename. Both callbacks must be updated in the same change or the build breaks. Other users of the old names probably need a search too. Behaviour should not change, so a test only needs to confirm the ranking rows still render the rank, name and points.